The group-buy product detail screen misbehaves on its way out and when tapped too early. After it is closed, its background countdown and auto-scrolling gallery keep going, and a worker left waiting on the timer is never released. Tapping the merchant phone number or the merchant view before the product data has loaded crashes the app. Leaving the page should stop all of its background work cleanly. Taps that arrive before the product has loaded should do nothing rather than crash.

Right now `onPause` sets `timeTaks.timeCondition = false` and `onResume` clears `timeFlag`. Nothing ever stops `autoGallery`. Nothing sets `isExit`, and nothing wakes a thread that is waiting on the `timeTaks` monitor once the activity goes away. So a waiting countdown thread can sit blocked forever and hold on to the activity. I'm adding an `onDestroy` that sets `isExit = true`, calls `autoGallery.cancel()`, and then, inside `synchronized (timeTaks)`, sets `timeCondition = true` and calls `notifyAll()`. The woken loop should then see `isExit` and finish. I still need to check that the loop really tests `isExit` after it wakes, or it will just go around again.

`timeFlag` is read and written together with the notify logic, so I want every write to it under the same monitor. In the handler that wakes `timeTaks`, the `timeFlag = true` assignment sits outside the block that contains the synchronized block, and I'm moving it into that block, just after the synchronized block. The clear in `onResume` also goes under `synchronized (timeTaks)`. It also keeps to one existing lock instead of adding volatile fields or a second lock.

`product` is filled in asynchronously, so `onClick` can run while it is still null. For `specialPhone` I add a null check ahead of the phone checks that are already there. For `specialview` I make `product != null` part of the branch condition, so an early tap falls through and does nothing. A test should confirm that destroying the activity wakes and ends the timer thread, and that tapping either view before the data loads does not throw.